The browser has no sessions. Users cannot save their open tabs under a name, switch between named sets of tabs, or see each session with its tab count. Saved session lists also go stale when tabs open, close or change. Closed tabs leave no record, so nothing can bring them back later.

Today TabsHost holds the window's list of BrowserTab objects and a current tab. Its select path updates the TabCountView count and invalidates it. close(index) removes the tab, picks the tab that takes its place, and destroys the WebView, but no one outside hears about these changes and the closed tab's URL is dropped. I am adding a TabManager that lists sessions and needs its data fresh whenever the tabs or the shown tab change. The simplest hook is a single listener field on TabsHost that TabManager sets to its refresh in its constructor. TabsHost then calls it at the end of the path that updates the count view. I prefer this to having TabManager poll, or to threading callbacks through every caller.

close() also records tab.url() in closedUrls before the tab is destroyed, so the last closed URL sits at the end of the list. The listener is called without a null check. That only works if TabManager is always built before the first tab change, so I still need to check how the activity is set up and in what order. A test should save a session, check that it is listed with its tab count, switch to it, and confirm that the tabs and the current key follow.